The static flag DataManager.loggedIn does not mean a user is logged in. It only records whether the push registration ID has been uploaded to the server. The name misleads anyone who reads or uses it, and it invites code that checks login state through it. Rename the flag so it says what it tracks, and keep the upload behaviour exactly as it is today.

In MainActivity, uploadPushRegistration clears DataManager.loggedIn when force is set. If the flag is false, it reads the JPush registration ID and sends it to UploadPushRegInfo. The listener sets the flag true only when errorCode is 0 and sets it false on error. DataManager.logout clears it so the next user triggers a fresh upload. The flag therefore records whether this device's registration has been uploaded, and loggedIn is the wrong name. I'll rename it to pushRegistrationUploaded and leave the logic alone. I won't add a separate login-state field, because nothing here needs one and it would only mean keeping two flags in sync.

Because the field is public and static, every reference has to move together: this activity, DataManager's declaration and logout, and PushTest, which resets the flag and waits on it. The other usages still need a search. The existing test already checks what matters: one upload on resume, carrying the registration and device IDs. It only needs to refer to the new name.